This preview screen still talks to the shared base fragment and navigation helpers through old names: a separate starter class for launching, an `m`-prefixed adapter, view model, binding and top bar, and top-bar calls with unclear names like `k0` and `K`. The rest of the app is moving to one launcher entry point and readable base-class members, so this screen will not fit the shared base or will not build. The screen should launch, set its title, show its share button, load the selected records and build the shared PDF exactly as it does today, using the common API.

Today `QuestionPreviewFragment.launch` builds its navigation with `FragmentStarter.create(context).withData(...)`, passing the selected records under `ARG_SELECT_IDS`, and then calls `startFragment`. The list adapter is supplied through an overridden `mAdapter` property whose getter calls a private `getAdapter()`. That function creates a `CorrectRecordPreviewAdapter` on first access and then reuses it. In `initView` the title and the share button go through `mTopBar?.k0(...)` and `mTopBar?.K(...)`. What those two names mean is unclear from the names alone. The view model is `mViewModel`, and `sharePreview` reads `mViewBinding.recyclerView` and `mAdapter.currentList`.

The fragments that change alongside this one settle on a single vocabulary. Launching goes through `IntentStarter.create(...)`, whether it is given a context or a fragment. The top bar is reached as `topBar` or `getTopBar()`, with `setTitle` and `addRightImageButton`. The binding comes from `getBinding()`, and the view model is exposed as `viewModel`. I bring this screen onto the same surface. The base list fragment probably now asks subclasses to override `getAdapter()` directly. So rather than keep an `mAdapter` property next to a private function, I make `getAdapter()` itself the override. That leaves one hook and one name, and it drops a redundant layer. Whether `BaseListFragment` really declares `getAdapter()` as open still needs a look. I update the KDoc so it refers to `getAdapter()`.

The behaviour has to stay the same, and a few things are easy to break. The lazy `adapter` field must still return one single instance, because the share path reads `getAdapter().currentList` and must see the same adapter the list uses. It also still copies that list with `toMutableList()` so later updates do not change the list being rendered. The records are filled into `selectRecords` in `onCreate`, before `initView` calls `viewModel.loadDateRecords(selectRecords)`, and that order stays the same. The declaration `override val viewModel: PreviewViewModel by viewModel()` now has a property with the same name as the delegate function. Kotlin should resolve the call to the function, but I want to confirm it compiles and returns the Koin-provided instance. The share button keeps `R.drawable.ic_share_gray` and `R.id.action_share`, and its click still calls `sharePreview()`.

A test should check several things. Launching delivers the records under `ARG_SELECT_IDS`. The top bar shows `R.string.question_preview` and an image button with id `action_share`. `loadDateRecords` receives exactly the records passed in, and an empty list when there are no arguments. Repeated `getAdapter()` calls return the identical object. Building the PDF uses the recycler view from `getBinding()` together with a copy of the adapter's current list.